Dictionary lookups in the text search structures miss hits when a longer key starts like the text but then fails. With keys "t cell receptor" and "tnf", searching "t tnf" should find "tnf" at position 2, length 3, but the words the failed attempt ran over seem to be skipped. Both the Aho-Corasick matcher and the Patricia tree need this fixed. Separately, the Patricia tree's ambiguity report should give each ambiguous key's full text.

The word-based matchers walk forward from a word start as long as the text follows some key. With "t cell receptor" in the dictionary, the text "t tnf" takes the walk through "t " and into the next word before the "c" fails to match. The search then seems to go on after the place where the walk stopped, not at the next word start it passed. So the "tnf" that starts inside the failed stretch is never tried as a new start. Probably both AhoCorasick.find and PatriciaTree.find share this flaw, so I want both to behave the same way.

The fix I favour is to keep the first word boundary passed during a failed descent and to restart there. Restarting at every character would be simpler, but it breaks the word-boundary rule the matchers seem to rely on, and it would report hits in the middle of words. Restarting at the next word boundary gives the true hit with its true position and length. It also keeps the cost low, since only the stretch already read is scanned again. Edge cases: a failure with no boundary passed keeps the current behaviour, and a hit found before the failure must still be reported once, not twice.

For getSortedAmbigs, each ambiguous key should come with its whole text. It probably now reports only the label of the last tree node. When I add a second handler to every key, every key becomes ambiguous, so the test can compare the set of reported texts with the key set. The find tests should pin the exact result: a single hit "TNF@2+3" from AhoCorasick, and one HitInfo whose entry is "TNF" and whose matched text is "tnf" from PatriciaTree.